The back-press hook on BaseFragment is named shouldRequireGooglePlay, though every override handles the back button: it closes screens, cancels edits and steps back through tabs. The name misleads anyone reading or overriding it. It should be renamed to describe back handling, with no change in behavior.

In PostEditorActivity, an empty back stack hands the back press to the root editor fragment through (fragment as BaseFragment).shouldRequireGooglePlay(). The question flow does the same with getAskQuestionFragment() and pops the stack when that fragment is null. The overrides elsewhere all do back work. PostEditorFragment asks before discarding edits, CommentsFragment cancels an edit, and WithdrawalAuthFragment finishes its activity. BaseActivity treats a true return as blocking exit. Only RegisterUsernameFragment touches Google Play at all, through an error dialog. The name is just wrong, and some comments already echo the bad name, such as "whenever Google Play is checked for".

I'm renaming it to handleBackPressed across BaseFragment, every override and every caller, and leaving the bodies and return values alone. Adding a new method and keeping the old one as an alias would leave two names for one hook and invite overrides of the wrong one. The rename has to catch every subclass and call site, including ones I haven't opened yet, so I still need to search the project for leftovers. Stale comments that mention Google Play need a look too. The compiler will flag any `override` left on the old name. A test should pin down that back on an empty post editor still saves or closes as before, and that BaseActivity still blocks exit when the hook returns true.